The goods order list action lets any logged-in member pass a shopid and see that shop's orders, even if they don't own the shop. Listing orders by shop should be limited to that shop's owner, so a shop's order data stays with its owner.

Right now GoodsOrderListAction only compares the token in the stored query model with the request token. After that check, it builds the query from whatever params are sent. A shopid param filters by shop, and nothing ties that shop to the caller. So a buyer who knows a shop id can page through that shop's orders. The fix is to refuse the request when shopid is non-blank and the caller does not own the shop. I use ShopOwner.isOwner, the same check GoodsOrderInfoAction uses, and raise ORDER_INFO_NOT_OWNER so both actions report the same error code.

I use isNotBlank so a member listing their own orders with no shopid is not affected. The check sits after the token check and before any query runs. The test should show that the owner still gets the expected count for byShop. It should also show that the buyer sending the same byShop request gets ORDER_INFO_NOT_OWNER.